Some callers cannot use the shared picker defaults or the basket-menu helper in this file as they are written. Code that expects the default field and grade lists as a lazy holder, created on first access, gets a plain list instead. Code that passes the fragment as the first argument to the basket-menu setup has no matching form. Both lists must remain single shared mutable instances whose edits every later caller sees, and the basket menu must behave the same however it is called.

Right now `defaultFields` and `defaultGrades` are delegated `by lazy`. Callers see a `MutableList` of `FieldOption` or `GradeOption`, and the `Lazy` object itself never reaches them. Each option is built with its string resource and a named `key` argument. `setupBasketMenu` exists only as a `Fragment` extension. Callers that want the holder itself, or that call the helper with the fragment first, have nothing that fits.

I'll make both properties plain `val = lazy { ... }`. Their type then becomes `Lazy<MutableList<...>>`, and callers reach the list through `.value`. It stays a single instance, created once, so the doc comment about one shared mutable list still holds. The option constructors become fully positional: the resource id, an explicit `null`, the key, and a trailing `2`. I still need to check the meaning of that `2` against the `FieldOption` and `GradeOption` constructors before I rely on it. For the basket menu I'll add a top-level `setupBasketMenu(fragment, menu, basketItems)` that forwards to the extension. On the JVM its signature would collide with the extension's static method, which also takes the `Fragment` first. So it needs its own `@JvmName`, and `setupBasketMenuOf` fits the naming used for `hasLoadMoreRowOf`. I prefer a forwarder to changing the extension itself, because existing extension callers keep working as they are.

Any Kotlin code that reads `defaultFields` or `defaultGrades` as a list now breaks and needs `.value`, so I'll search all their uses. Tests should check three things. Repeated reads of `.value` must return the same list, and a mutation must show up for later callers. Keys and order must match the current lists: mathematics, science, humanities, technical, art, and ninth through twelfth. The new `setupBasketMenu` must return the same `MenuItem` as the extension for the same menu and count, including a null count.